Pressing zoom-down on the order screen's map can drop the zoom below the intended minimum of 3 when the current level is not a whole number, for example 3.5 going to 2.5. It should never go below 3, matching the other map screens.

Right now zoomDownButtonOnClick reads the zoom level, subtracts 1, and applies the result whenever the current level is above 3. The guard only checks the starting level, not where it lands. With a fractional zoom, probably from a pinch gesture, something like 3.4 becomes 2.4 and is applied unchanged. That breaks the 3–19 range the comment describes. The fix is to clamp only the value passed to setZoomLevel with coerceAtLeast(3F). That way 3.4 lands on 3, a whole step such as 4 to 3 behaves as before, and at exactly 3 the branch is still skipped. I am rewording the comment to say the applied level now stops at 3.

I keep newZoomLevel itself unclamped because it also drives the button checks below. The check that re-enables zoom-up (newZoomLevel < 19) gives the same result either way. Any follow-up check that disables zoom-down at 3 or below probably still fires, but that needs a look. I could put the clamp inside mapService.setZoomLevel instead. I keep it at the call site to match the same one-line change in the other map screens (CheckFareActivity, LocationTrackingActivity, FavoriteMapActivity, ReservationPickupLocationActivity). Tests should check that zoom-down from 3.4 applies 3 and from 4 applies 3, and that zoom-up becomes enabled in both cases.